Every device-signal collector implements an interface called `Aw`. The name says nothing about its role, so readers of `FileSourceProvider` and its siblings cannot tell what they plug into. The collector contract should have a descriptive name and a documented behavior, and collectors should still compile and run the same way.

Right now `FileSourceProvider` implements `Aw`, and so do the keyguard, display, brightness, key, name and hashed providers. The name is unclear, and nothing on it explains its one method, `A4p()`, which returns an `E2`. I want a named, documented interface in the same `com.facebook.ads.redexgen.X` package, declaring `E2 A4p() throws Exception` and noting that the collection loop turns a throw into an error signal. I'll keep the method name as it is for now. Renaming it too would touch every caller and the collection loop in the same step, and I want this change to stay a pure rename of the type.

In this file only the import and the `implements` clause change. The constructor, the `entries` list and the placeholder expansion stay the same. Every other implementer needs the same swap, and the new audio collectors should implement the new interface directly. Any remaining references to `Aw` elsewhere still need a look. The build is the main check. A test should confirm that `FileSourceProvider` is still assignable to the collector type and that a throwing collector still becomes an error signal.